DialogHelper.showConfirmDialog returns and builds its dialog through unclear short names: a type c_2, a builder c_2.a, and a button lookup a(...). Nobody reading or calling it can tell that it is an AppCompat alert dialog. I'd like it written against the real AppCompat dialog API so callers get a type they recognise and the code stays maintainable. Its behaviour should stay exactly as it is.

Today showConfirmDialog returns null when the context is null. Otherwise it creates a builder of type c_2.a, sets the title and message, passes cancleOnTouch to setCancelable, and adds a single positive button that only dismisses. It then creates and shows the dialog and recolours the positive and negative buttons through dialog.a(...). The setter names on the builder already match AlertDialog.Builder, which is why I think c_2 is probably the AppCompat AlertDialog under an unclear name. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog, AlertDialog.Builder and getButton. The same kind of cleanup is happening elsewhere, with okhttp3 and utilcode types replacing short names, so this keeps the file consistent with that.

The return type changes, so every caller that stores the result as c_2 needs a look and probably an update. The null-context path stays as it is, and callers still have to check for null. One edge case I shouldn't paper over: only a positive button is set, so getButton(BUTTON_NEGATIVE) returns a hidden button, and calling setTextColor on it has no visible effect. That is a behaviour question separate from this rename, and I'm not changing it here. A test should confirm the shown dialog is an AlertDialog with the given title, message and cancelable flag, and that tapping the positive button dismisses it.